EditActivity drives its list layout, scrolling, confirmation dialog, toast messages and crop screen through calls with meaningless short names such as `b(0)`, `f(0)`, `a(...)` and `c()`, and through classes like `ad`, `g` and `u`. Nobody reading the screen can tell what these calls do, so small edits are risky. The same screen exists in several sibling modules with the same problem. The screen should read in terms of the named APIs for orientation, scroll position, dialog builder, messages and crop options. What users see and do must not change.

Right now the screen works, but its intent is hidden. The effect list's `LinearLayoutManager` gets `b(0)`. The shape, frame and effect recyclers get `f(0)` when their back buttons are pressed, and the frame recycler gets it again in the `frameFlags` block after the frame adapter is set. The confirm dialog is built from `android.support.v7.app.ad` with `b(view)`, `a(false)`, `a("YES", …)`, `b("CANCEL", …)` and `c()`. The photo-limit and error messages go through `bitmaputils.g.a`. The crop flow uses `CropImage.a(data)` and `result.c()` to read the result. It launches with `CropImage.a(uri).a(u.ON).c(false).d(true).a(1, 1).a(this)`.

The problem is that these names are unclear and heavily overloaded. The single name `a` means "not cancelable", "positive button", "aspect ratio", "start" and "read result", depending only on argument types. A reader has to know each signature to follow the code. A wrong guess during an edit could swap cancelable for something else and still compile.

I plan a strict one-to-one swap to the readable API. That means `setOrientation`, `scrollToPosition`, `AlertDialog.Builder` with `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`, and `MessageHelper.show` for messages. On the crop side it means `CropImage.getActivityResult` and `getUri` for the result, and `activity`, `setGuidelines(Guidelines.ON)`, `setAutoZoomEnabled(false)`, `setFixAspectRatio(true)`, `setAspectRatio(1, 1)` and `start(this)` for launching. I considered wrapping these in local helpers, for example one to build the confirm dialog. I decided against it, because the sibling modules keep the same inline layout, and keeping them parallel makes them easy to compare. For the orientation call I use the `LinearLayoutManager.HORIZONTAL` constant instead of the literal 0, matching what the other copies pass.

The main risk is mapping each short call to the wrong named one, so I check each call by argument type and position. On the builder, `b(View)` is the view and `a(boolean)` is cancelable. The String-plus-listener pair `a` then `b` is positive then negative. `c()` is what shows the dialog. In the crop chain, `c(false)` is auto zoom and `d(true)` is fixed aspect ratio, and the final `a(this)` is the start. `MessageHelper.show` has to accept both a String and a string resource id, because both forms are used here. I leave the repeated `frameFlags[10]` to `[19]` checks exactly as they are, since this work is about naming and not behavior. The try/catch blocks and the `shapeItems.size() == 3` limit stay the same.

Beyond this file, the other EditActivity copies make the same calls and need the same treatment. Some of them import `com.standlib.crop.u` and `bitmaputils.g` directly, and those imports move to `Guidelines` and `MessageHelper`. This file uses fully qualified names, so it probably needs no import edits. I still need to confirm that the crop and bitmaputils libraries expose these names. I also need to check that no other callers still use the old ones.

A test should pin down that behavior is unchanged. The effect list should scroll horizontally. Each back button should reset its list to position 0, hide its panel and show `navigationMenu`. The confirm dialog should not be cancelable, and YES should start `ShowActivity` while CANCEL dismisses it. Adding a shape when `EditState.shapeItems` already holds three should show the "can't add more than 3 photos" message and not request permissions. The crop screen should open with guidelines on, auto zoom off and a fixed 1:1 ratio, and request code 203 should still return a URI that `onActivityResult` turns into a shape.